The race result screen shows the race time wrong whenever the hundredths are below ten. A 12.05 s race reads "12.5 s", which looks slower than it was. Players should always see two digits after the decimal point.

Right now the time line in RaceResultScreen prints time / 1000, then a dot, then (time % 1000) / 10. That last part is an int from 0 to 99, and string concatenation adds no leading zero. So 12050 ms gives "12.5" instead of "12.05", and 12005 ms gives "12.0". I could pad with a conditional "0", or use a formatter, though this platform probably has none. It is simpler to print the two digits on their own. The tenths digit is (time % 1000) / 100 and the hundredths digit is (time % 100) / 10. Each is always a single digit, so the output is always exactly two decimals.

Truncation stays as it was, with no rounding: 12999 ms still shows "12.99". The seconds part is unchanged. A test should cover a time with hundredths under ten, such as 12050 ms → "12.05", and also 12005 ms → "12.00" and a whole-second value → "12.00".